The shop's pages (home, cart, recommendations, product rows) need to reach the cart, the wishlist, the categories tab, the product list (with or without filters, optionally inside one category), a category page, a product page and the login screen. They also need to put a screen over the current content. The app's navigator offers only some of these moves, and often under different names than the shop pages use. Every shop screen should be able to make these moves through the one navigator, so navigation stays in one place and the shop screens can be built.

The navigator interface already covers a good share of what the shop needs. It has navigate(action) and navigate(action, listName) for deep-link actions, openProductDetails(sku), presentModal(route) for login, showPairedProducts, a two-argument openCategory, and moveToProductSort. What it lacks are plain moves to the cart, the wishlist and the categories tab, the shop product list, a filter query, and a fuller category page that carries its filter and list name. It also has no way to push a fragment over the current content. On top of that, the shop code calls many existing moves by other names: openDeepLink, openViewItemList, openProduct, openProductDetail, openLogin and showPairProducts.

I could rename every call site to match the existing names. But the shop code is arriving together with this work, so adding alias defaults on the interface that delegate to the current methods costs less and is less risky. Only the moves that are truly new stay abstract: openCart, openWishlist, openCategories, openProducts, openFilter, the five-argument openCategory, and addFragment. WeakNavigationController implements these by starting the ShoppingCart, WishList, ShopCategory, ProductList and CategoryDetail intents. The mapping of openProducts and openFilter onto ProductList.newIntent's positional Boolean arguments needs a careful check. addFragment adds to android.R.id.content with a back-stack entry, and does nothing when the activity is not a FragmentActivity.

Some moves have no dedicated screen yet, so I route them to the nearest existing one. showVariantPicker opens the product page, showRecommendationDialog opens the unfiltered product list, and openCategoryViewAll opens the categories tab. navigate(CartDestination) opens the cart. The three-argument openCategory drops the sorting and falls back to the two-argument one. Its arity differs from the existing overload, so the calls should resolve unambiguously. openFilter has a default of null for source on the interface, which the override inherits.

Any other implementation of Navigator, probably test fakes, will now need the seven abstract methods. A test should pin down how the defaults delegate: openFilters calls openProducts with fromSearch false, openFilters true and no category. openProductDetail ignores its source. navigate(CartDestination) reaches openCart. addFragment commits to the content view, and is a no-op for a plain Activity.